When I rename an attachment whose file name has no dot, such as "README", the rename prompt treats the whole name as its extension and appends it as a ".README" suffix. Names without a dot should have no extension and no suffix. Separately, after input types are updated, the rebuilt item list should go to the displayed items.

Right now `showRenameAttachmentPrompt` takes `fileName?.substringAfterLast('.')`. That returns the whole string when there is no dot, so "README" gets extension "README" and suffix ".README". The existing comment even says so. I'll only take the part after the last dot when the name contains a dot, and leave `extension` null otherwise. The existing `extensionSuffix` null check then gives a null suffix with no further change. I prefer this to passing a missing-delimiter value to `substringAfterLast`, because a null extension keeps the "no suffix" path the code already has. I'll rewrite the comment to match. A name like "photo.jpg" still gives "jpg" and ".jpg". Edge cases still need checking: a trailing dot gives an empty extension and a bare "." suffix, and a leading dot such as ".env" gives "env". Tests should cover "photo.jpg", "README", and a null name.

In the coroutine that handles the updated input types, the rebuilt `buildListItems()` result is assigned to `attachmentsLiveData`. It should go to `displayedItems`, which is probably what the screen observes now. I'll still check that `attachmentsLiveData` isn't read anywhere else before I drop this write.